This activity is out of step with its base class's hooks. It still calls the old content-view initializer and overrides the old home-button hook, and its own comment already names a different setup method. It should create its layout and show the home/up button through the base activity's current hooks, so the pager and up navigation keep working.

Right now onCreate calls initContentView with score_analyse_activity and then initPager. The comment above initPager says it runs after setContentLayout, because setupViews assigns pager. The class also overrides isHomeButtonEnabled to return true. So the comment and the code already disagree. If BaseActivity no longer calls the old hook, the up button would quietly stop showing. I switch the call to setContentLayout and the override to isHomeUpEnabled, which brings the code in line with the comment.

The order has to stay as it is. initPager still needs to come after the layout call, or pager is null. I keep @Override on the renamed hook so the compiler rejects a name the base class doesn't declare. That part needs a look, because other subclasses seem to use different names, such as createWithLayout, showHomeAsUp and initContentView. Those subclasses still need checking against BaseActivity. A test should confirm that the pager is set up after onCreate and that the action bar shows up navigation.